The commission info effect reaches into coroutine internals to call the feedback loader and has to pass the continuation by hand. This is fragile and hard to read. The loader should be called as an ordinary suspending function, and the effect's behaviour should stay the same.

Right now the flow emits GetInfoStarted and then wraps getInfo.load in suspendCoroutineUninterceptedOrReturn, passing the raw continuation as a third argument. That hand-written continuation plumbing bypasses interception and is easy to get wrong. The cleaner approach is to make FeedbackLoader.load a real suspend function taking only alneDorId and addedKeys. Then the effect just calls it. The result is cast to FullInfo, which suggests the loader's declared return type is probably broader, though that still needs a look. I would rather tighten that return type on FeedbackLoader than keep the cast, if the other implementations allow it.

The rest of the flow should behave as before. It maps infoList to InfoSectionItem, always puts the Header first even when the list is empty, and still has the catch operator for errors. The FeedbackLoader interface and every implementation or fake probably need updating to the new suspend signature. Tests should check that GetInfoStarted is emitted before the result, that an empty list still yields only the header, and that a thrown load error reaches the catch path.